Code across the connector UI creates `CollatorDelegate` with a bare `1`, for example when matching property sheet titles in `PropertyTableCompoundProvider`. Nobody reading it can tell that this is the collation strength, or which strength it is. Every such call should state the strength by name so the comparison rules are obvious. Matching and sorting must behave exactly as they do now.

In `buildCache`, `PropertyTableCompoundProvider` builds a `new CollatorDelegate(1)` twice. The first compares each entry of `titles` against the localized `UIMessages.DocumentInfoDialog_Standard_Meta_Data`. The second compares it against each sheet's `CoreMetaModel.PROPERTY_SHEET_TITLE`. The `1` is probably the collator strength that `CollatorDelegate` passes on to an ICU collator. In ICU, `Collator.SECONDARY` has that value. I'll use `com.ibm.icu.text.Collator.SECONDARY` so the constant comes from the same library and stays numerically identical.

I won't use `java.text.Collator`. Its value also happens to be 1, but it names the wrong API. I also won't add a private constant inside `CollatorDelegate`, because the ICU name already says what it means. I still need to check that the file imports no other `Collator` that would clash.

The same literal appears in the two property table views, `AttachmentTableView`, `DocumentTreeSorter`, `PropertyTableCompoundView` and `PropertyObjectPlus`, so they change together. A quick search should confirm no `CollatorDelegate(1)` is left anywhere.

A test should pin down that the results do not change. Titles that differ only in case should still match. Titles that differ in accents should still not match.